The PathPointType flag values for dash mode, path marker and close-subpath currently sit in the low bits, where they clash with the point-type bits they are meant to be ORed with. Combining them with a point type gives wrong values. Move them to the high nibble so combined values are correct.

PathPointFlags defines dashMode as 0x01, pathMarker as 0x02 and closeSubpath as 0x08, with a comment saying 0x04 is skipped and closeSubpath uses bit 3. The class documentation says these bits are ORed with a PathPointType value, and they are registered under the "PathPointTypeDashMode"-style names. The point type itself lives in the low bits, so ORing a low-bit flag changes the type rather than marking it, and a reader cannot tell a flagged point from a different type. Placing the flags at 0x10, 0x20 and 0x80, with 0x40 skipped, leaves the low bits free for the type.

I'm only changing the constant values and the comment, which now says closeSubpath uses bit 7. The FlaggedEnum registration stays as it is because it reads the constants. Anything that hard-codes the old numbers, or masks types with a value like 0x0F, probably needs a look. A test should check the three registered values and confirm that ORing each flag with a point type keeps the type bits unchanged.